Nothing checks that a crash report keeps its whole cause chain: the outer message, then each cause with its exception class name, ending cleanly. Nothing checks that a logged result reads as a tag followed by comma-separated values. Both need test coverage so regressions are caught.

The test class already builds AvTransportController instances by hand, wiring controlPoint and handler. Its constructor also takes a Throwable and a support.EventAdapter. From that path I expect controlPoint to hold the outer message, logger to hold another AvTransportController for the cause, and that cause's service to hold the cause's class name. The field names read oddly for crash details, which is unclear, so I pin down exactly which field carries what. An outer IllegalStateException wrapping an IOException covers two links. Asserting that the inner link's logger is null pins the end of the chain, so a loop or a phantom extra link would fail.

In the same test I call DelegateHolder.logResult(2, "sent", List.of("a", 1), false, true) through a LogDispatcher over a fresh ServiceContext. With ShadowLog I check for an entry whose message is exactly "sent: a, 1" at priority 3, which is probably Log.DEBUG. That fixes both the separator format and the level. The mixed string and integer list checks that values are stringified uniformly. I still need to confirm what the boolean flags control.